The dialog click listeners set view visibility with bare numbers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and several comments exist only to translate them. One branch goes further and passes a local variable holding 8 where it means "hidden". That works today only because no earlier branch changed the variable. I want every visibility call in these listeners to say plainly whether it hides or shows the view. Behaviour must stay exactly as it is: the same clear buttons and panels appear and disappear under the same conditions.

In OptionItemClickListener, a local `visibility` starts at 8, meaning gone. The reminder branch sets it to 0 when `reminderIds` is not empty and then applies it to `cancelReminderFrameLayout`. The task-details repeat branch sets `cancelRepeatFrameLayout` twice with an inline `== 100 ? 8 : 0`, once before `selectedRepeat` is replaced and once after. The new-task repeat branch writes `repeatOptionId != 100 ? 0 : visibility`, borrowing the local purely because it still holds 8 at that point. A comment admits this. The code behaves correctly, but it hides its intent, and any later edit that assigns `visibility` earlier would quietly break the repeat button.

I will replace every literal with `View.GONE` or `View.VISIBLE`. For the new-task repeat branch I will write `View.GONE` directly instead of reading the local, which removes the hidden dependency. I am keeping the `visibility` variable in the reminder branch, initialised to `View.GONE`. Its default-then-override pattern reads fine once the constants are named, and rewriting that branch as a ternary would be a larger change than this task needs. The first comment, which explains that 8 and 0 mean GONE and VISIBLE, becomes redundant and probably ought to go in this file too. I also leave the repeat id 100 and the `updateTask` arguments alone. They are outside this task, and their meaning stays unclear to me.

Other listeners carry the same pattern and change along with this one: ReminderChipClickListener, TimeChangeListener, ReviewOptionClickListener, TaskClickListener and DateChangeListener. In each, I convert the literals and delete the comments that only decoded them. The comment that describes the rule stays. In TaskClickListener's class doc, I drop the sentence that maps 8 and 0.

Behaviour must not change, so tests should pin the existing outcomes. The reminder clear button is shown only when reminders are picked. The repeat clear button is hidden for id 100 and shown for any other id, on both the new-task and the task-details paths. A time change hides the reminder clear button while showing the time clear button. On the review dialog, `satisfiedAction` is hidden while `rateUs` or `write` is shown.